The logging helper that joins a message prefix with a value and writes it under a tag is only reachable as `g_2.c` in `androidx.activity`. Nobody reading a call site can tell what it does. Give it a name that says what it does, and have every caller use that name, without changing what gets logged.

Here `finishWithResult` logs the delete action by passing three things to `g_2.c`: a builder from `LogMessages.startMessage("删除 文件操作 ")`, `activity.action`, and the tag "ConfirmForActivity". Going by how it is called everywhere, the helper probably appends the value to the builder and logs the result under the tag. Callers in DvrProtocol, BeepConfigFetcher, WifiAutoConnectManager, PhotoActivity, both EmmcPromptThread classes and PromptInfoThread use it the same way. The name `g_2.c` says nothing about any of that. It also collides with `com.bumptech.glide.manager.g_2`, which this same method uses just below, so `g_2` means two unrelated classes a few lines apart.

I will rename the class to `LogLines` and the method to `appendAndLog`, keeping the same package and signature. This is a pure rename with no wrapper or alias. Every caller has to switch over, whether it imports the class or uses the fully qualified name. I should search for anything still pointing at the old name. Behaviour does not change, so a test only needs to check that the logged text is still the prefix followed by the value, under the given tag.